The address picker screen refers to the list adapter and the pull-to-refresh view by names that are unclear and do not read as the adapter library's public API. The item type is `eu.davidea.flexibleadapter.b.c_2`, the methods are `K`, `u` and `g`, and the refresh view is `refreshLayout`. This makes the screen hard to read, and it probably breaks the build against the real library and the shared list layout binding. The screen should use the library's documented item type and methods and the binding's actual refresh view field. Its behaviour must not change: the spinner, refresh, the row order and click handling all stay as they are.

The activity holds a `FlexibleAdapter` typed on `eu.davidea.flexibleadapter.b.c_2`. In `onGetReverseGeoCodeResult` it calls `adapter.K()`, then `adapter.u(...)` for each row, and in `onItemClick` it calls `adapter.g(position)`. It also drives the pull-to-refresh spinner through `mBinding.listContent.refreshLayout` in `iniView`, `iniListener`, `iniData` and `handleLocation`. None of these names say what they do. What `K` and `g` mean is unclear from the code alone. I can only infer their meaning from how they are used.

From that usage the meaning is fairly clear. `K()` runs before the list is rebuilt, so it must empty it. `u(item)` appends an `AddressItem`. `g(position)` fetches the row for a click and may return null. The item type is the common base for flexible items. In the library's public API these are `clear()`, `addItem(...)`, `getItem(int)` and `AbstractFlexibleItem`, so I use those. The shared list layout's binding probably exposes the refresh view as `swipeRefreshLayout` and not as `refreshLayout`. The sibling screens that use the same `ActivityListBinding` move to that name too, so this screen has to match them.

Another option is to keep local aliases or a thin wrapper that maps the unclear names to the real ones. That would keep the confusion alive and spread it further. The code around this spot already uses plain library calls, such as `setOnRefreshListener` and `setRefreshing`. The direct rename is the smallest change and keeps this file consistent with the others: AlbumGroupActivity, FollowedListActivity and ChannelManagerListActivity get the same treatment for `AbstractFlexibleItem`, `swipeRefreshLayout`, `EventBus.getDefault()`, `withDivider` and the endless-scroll setters. Any remaining screens that use `listContent.refreshLayout` or the old adapter type still need a pass, or the build will stay broken.

Behaviour has to stay exactly the same. The "no location" row must still be added first, right after the list is cleared, because `onItemClick` treats position 0 as no location. When `fromType > 0`, the city row comes next, built from `UserManager.userInfo` coordinates, and the POI rows follow. The early return when `result` or its POI list is null stays in place, so the existing rows are left alone in that case. `getItem` returning null for an invalid position still leads to the `return false` path. The spinner is set refreshing in `iniData` and stopped at the top of `handleLocation`, even when the location is null. The refresh listener still calls `requestLocation()`, which subscribes again, because `handleLocation` drops the observer after each update.

One subtle point is the return type. `onItemClick` declares its local as `AbstractFlexibleItem` and then probably casts it or checks its type as `AddressItem`. I need to confirm that `AddressItem` extends that base, so the cast below still holds. I also need to confirm that the adapter's generic type accepts `AddressItem` in `addItem`.

A test should feed a reverse-geocode result with a few POIs. It should check that position 0 is the no-show row, that position 1 is the city row only when `fromType > 0`, and that the POIs follow in order. It should check that a repeat result replaces the list and does not append to it. It should check that `handleLocation(null)` still stops the spinner.